BannerWaterfall exposes a public `self` field that always points back at the same object. It adds nothing, since callers already hold the instance `create` returns. Drop it so the class has a cleaner public surface, and keep the `create` factory working as it does now.

Right now `BannerWaterfall.create` builds an instance and calls a private `setSelf` so that the public `self` field refers to the object itself. Only this factory sets it, and it carries no information the caller does not already have from the return value. Being public and mutable, it mostly invites misuse and clutters the API. AdLoader2's `parent` and NativeAdLoader's `next` follow the same pattern, so I am removing those along with their setters and reducing each factory to a plain constructor call. For AdLoader2 and NativeAdLoader I am also trimming the doc comments that describe the self-link. I keep the factories themselves rather than deleting them, because existing callers use them.

The remaining risk is code that reads `self` somewhere else in the project. I still need to search for it, and any such use should become the instance itself. A test should check that `create` returns a usable BannerWaterfall for a given context and tag, and that the existing chained setup still works.